Incoming OSC messages that arrive with no arguments currently crash the handlers. Examples are a transport state request, a tempo set, or a last-parameter set. Because the handlers run inside a shared collecting coroutine, one malformed message can end processing for every later message. A message that is missing its argument should be quietly dropped, and the controller should keep working.

In the transport manager, each request branch for playing, position and recording reads the peer index as `message.args[0].getInt()`. The tempo branch reads `message.args[0].getFloat()`. When args is empty, that indexing throws. The old comment in LastParameterManager says such an exception ends the collecting coroutine for every later message. I expect the same holds for the transport collector, though I'd confirm how `oscMessage` is collected. The cause is the same unchecked index pattern repeated across managers and collectors: configuration, device, scratch sampler, and the connection manager's listener.

I'll replace each read with `args.getOrNull(0)` and use an elvis to bail out of that single message. In the `collect` lambdas that means `return@collect`, which only returns from the lambda for the current message, so the flow keeps going. Wrapping each handler in try/catch would also hide malformed JSON and other real bugs, and I want to keep those visible. The scope here is a missing argument, not a wrong type, so a non-int first argument may still throw. I'll keep the comments accurate about that.

A test should send `/daw/transport/tempo` with no args, then send a valid request, and check that the reply still goes out and the tempo is unchanged.